Snackbars shown with custom visuals but no renderer of their own still go straight to the design-system toast through its data-and-visuals entry point. The toast is moving to a model-based API. These snackbars should keep looking and behaving the same: icon, message, action and dismiss should all carry over.

Today the default for the `snackbar` lambda in `SnackbarVisualsCustom` calls `DkToast(snackbarData = data, visuals = visuals)`. That couples this data class directly to a design-system overload that understands our visuals type. The toast is now driven by a `DkToastModel` (priority, message, optional `DkToastAction`, optional `onDismiss`), and the host file is getting its own small adapter for plain `SnackbarVisuals`. So the custom path needs a home in our own UI layer rather than in the design system. `SnackbarIconView` in the common components already takes visuals and data. Pointing the default there keeps callers that pass their own `snackbar` untouched, and only changes what happens when they don't.

I could build the model inline in the default lambda, but that would spread the icon and priority mapping across places. Keeping it in one component is cleaner. Call sites that pass custom visuals probably need a look, because they may rely on the old overload's behaviour. A test should show that default custom visuals render their icon and message, that the action fires `performAction`, and that dismiss appears only when it is requested.